The recruitment (招聘) part of the app cannot be exercised in our JVM tests. The job-posting form and the job-details screen have no working behaviour there, so nobody can check browsing jobs, opening one, paying to reveal the contact phone, or posting a paid job and finding it under "my jobs". These are paid flows: a wrong fee, a leaked phone number or a missed balance deduction costs users money. I want these screens to work end to end against the test backend, and I want tests that lock in what users see and pay at each step.

Today the key lifecycle methods of RecruitPublicActivity are declared native: onCreate, onNewIntent, submit and initViews. ZhaopinDetailsActivity's onCreate, initViews and onClick are native too, and so are the onSuccess and onFailure of its details callback, ZhaopinDetailsActivity$23. The class comment says they only work once a static block has bound their bodies. Under Robolectric nothing binds them, so the screens can't even be created. I'm giving them plain Java bodies. The form reads its fee and rule from the "fee" and "rule" intent extras and treats a missing or empty fee as 0. Region selection comes back through onNewIntent as pid/pname, cid/cname and xid/xname, and fills et_quyu. submit posts every field plus the pay password to Default.recruitPublic. The details screen reads "gid", wires the buy button to the pay dialog, and fills its views from the response.

I'm keeping the existing shape: the numbered anonymous callbacks, the access$ helpers and the xUtils HttpUtils/RequestParams calls. Routing everything through NetUtils would be cleaner, but it would mean rewriting the rest of these classes and the other screens that share the callback pattern. Matching what is there keeps the change narrow and the behaviour the same as the screens expect.

On the test side, seedJob only sends fixed fields plus REGION, so it can't create a job with images. Adding a String... varargs parameter that is concatenated after REGION lets existing callers stay unchanged. The new test can then pass "images" with three upload paths, and I don't need a second seeding helper.

The edge cases to pin down are mostly about money and the phone number. A seeker who hasn't paid must get content that starts with "职位：店长\n" and does not contain the phone. Three images should show only the three-image row: ll3 visible, ll2 and image11 gone. The pay dialog reads "支付1元查看联系电话". A five-digit password is rejected locally with "请输入6位数字密码". A correct password with only 0.5 in the account fails with "余额不足". After a deposit of 1, paying succeeds, the content ends with "联系电话：13922223333", buy is hidden, and the balance is back to 0.5. The poster opening their own job must see the phone with no buy button. On the form, validation must check salary before region: "请输入月薪" comes first, then "请选择区域". The dialog must show "需要支付10元", and the total must read "合计：10元". Success toasts "发布成功", finishes the screen and leaves 20 − 10 = 10.

Other pieces probably need a look so this holds together. ZhaopinActivity and MyZhaopinActivity must load their lists and start the details screen with the gid. The fake backend must store images, charge the viewing fee and know who the poster is. The list adapters report a count above 1 for a single job, probably because of a footer row, so the tests wait for that and read row 0.

The tests drive the real UI: performClick on buy and btn, the pay dialog via ShadowDialog, region via controller.newIntent, and intents via next(). They assert toasts, visibility and balances through LifeEndpoints.balanceOf. That way the native-to-Java bodies are covered by observable behaviour rather than by internals.